The TV live stream test does not reach the player the way a user does. It invents its own stream address under the shop's web root and posts an OPEN_VIDEO_ACTIVITY task by hand from a blank activity. So it proves nothing about what the shop server actually sends, and nothing about the home screen's TV module that opens the stream. The test should take the stream address from the home's column data and check that it is a real HLS playlist the server serves. It should then open full screen by tapping the module's player on the home, and go on from there to the mobile-data warning, playback and "buy now".

Today the test builds a stream URL from ServiceConfig.WEB_URL plus a fixed path. It creates a bare Activity as host and wraps an Intent carrying "url" and "columnId" in a DalsazaIntent inside VideoParams. It posts that to "VIDEO_MANAGER" through EventSubBus, then builds VideoActivity from whatever the host started. Everything before VideoActivity is synthetic. The address is never checked against the server, and the home module that really launches full-screen playback is skipped. A broken tap handler or a wrong field in the column data would both go unnoticed. The sibling tests for short videos and group buying are also moving to start from HomeActivity, so this one should follow the same route.

First I need the real address. I call ApiHomeColumnNew through TestMember.erp with navCode "HOME". In columnList I look for the column whose columnType is "4497471600010010", the TV module. I take videoUrlTV from its first contentList entry. Then I check that the address is a live HLS playlist. I fetch it with a plain URL stream, decoded as ISO-8859-1 so binary bytes survive. It must start with "#EXTM3U" and contain "#EXTINF:". I take the first line that is neither empty nor a comment as a segment name, resolve it against the playlist's directory, and assert that its first byte is 0x47, the MPEG-TS sync byte. That shows the server serves the segments too, not just a text file. The playlist uses relative segment names in that check. If the server ever emits absolute segment URLs, the resolution would need revisiting.

Second, the launch. I build HomeActivity with an empty Intent and get its module list through HomeActivityTest.modules. I pick the child whose view holder is a TvBuyHolder and take its R.id.jv_video player. The player has no id on its full-screen control, so I add a small helper. It walks the player's children for a LinearLayout bar whose first child has a click listener, and returns that child. It is a structural lookup and will break if the player's bottom bar is reorganised. I accept that because it matches what a tap reaches. A null return would then show up as a failure at performClick. Tapping it should start an Intent from the home. I assert its "url" extra equals the stream from the column data, which ties the module to the server's address.

The landscape qualifier has to move. It used to be set at the very start, which would put the home itself in landscape. I set "+land" only after the tap, just before building VideoActivity from the opened Intent, since the full-screen screen is the one that runs in landscape.

The mobile-data network info stays as before, and the ShadowMediaPlayer media info is registered for the real stream rather than the fixed constant. The rest of the test is unchanged: the warning dialog, going on, and buy-now through ApiForGetPlayTVData. The imports for EventSubBus, DalsazaIntent, ServiceConfig, VideoParams and Activity drop out. Gson, RecyclerView, LinearLayout, ViewGroup, the home classes and the IO classes come in.

The test should pin down four things. The home column data carries a TV module with a videoUrlTV. That address is a served HLS playlist whose first segment is a transport stream. The module's full-screen button opens an activity with exactly that URL. From there the warning, playback and purchase behave as before.